On the lower-shelf position list screen, search text typed before the stock list finishes loading is ignored. When the data arrives, every position is shown even though the search box holds a filter. The list should honour the typed text as soon as it loads.

When the load response comes back, the handler refills wareHouseStockListTemp with the full content. It clears wareHouseStockList and copies everything from the temp list into it, then calls notifyDataSetChanged on commonAdapter. Whatever is already in searchEdit is not looked at. The search box and the displayed list disagree until the user edits the text again. The cause is that filtering probably runs only when the text changes.

My fix is to read searchEdit's text, upper-cased, at load time. I add a bean from the temp list only when the key is empty or getPositionName() contains the key. An empty key keeps the old behaviour of showing everything. The match should follow the one the search listener uses, which still needs a look; there it may also upper-case the key and use contains. If getPositionName() can return null, this would throw. A test should type text before the load completes, then check that only matching positions appear.